On the DPT session feedback screen, a member who taps "Send feedback" twice before the first send is answered can get the same feedback sent to the backend twice. The backend should receive the feedback only once, however quickly Send is tapped, so a session's answers are not duplicated. This needs a regression test.

The existing DptFeedbackTest walks a member into a DPT session's feedback through the deep link, answers the pain questions and sends. Every tap there settles, so nothing ever taps Send while a request is still in flight. The double tap is the case nobody covers. If the send handler has no guard against a send that is already running, each tap probably starts its own request. I still need to check the feedback screen's send path, and guard it if it is not guarded yet.

The test repeats the existing flow: tap "2", tap the second "1", tap "Very good". Then it taps "Send feedback" twice with settle = false, so the second tap lands before the first answer. After waiting, it reads the stub's stored feedbacks for dee@example.test and expects exactly 3 entries. That is probably one per answered question from a single send, and a double send would double it. The test goes in its own class because WorkManager can only be initialized once per JVM.